The home screen's handling of subjects doesn't line up with the rest of the code. HomeActivity's refreshSubjects override and its stored subject list use nullable items, while the home view and the subjects response use non-null items. The home screen needs one consistent, non-null subject list type so it builds and works cleanly.

Right now HomeActivity overrides refreshSubjects with a MutableList<SubjectsResponse.Data?> parameter, but HomeView declares it as taking List<SubjectsResponse.Data>. Kotlin requires an override's parameter types to match exactly, so this doesn't line up. I could make the interface accept nullable items instead, but SubjectsResponse holds a list of non-null Data. Nullable items would only push pointless null checks onto every consumer. So I'm making the view, the response model and the activity all agree on MutableList<SubjectsResponse.Data>.

The subjectsList field is assigned straight from the response, so its type changes with the parameter. Anything that reads subjectsList with null-safe calls on items, or an adapter typed to Data?, probably needs a look. The response's data is itself nullable, so the presenter must still handle a null list before calling refreshSubjects. The existing size check stays as it is, and an empty result still exposes filterBtn2. A test should pin that an empty list reveals filterBtn2 and that a non-empty one is stored and shown.